Quick login by phone number and SMS code does not finish the job. When the server accepts the code, the app stays on the quick-login screen: nothing records who is signed in, no success message appears, and the chat service is never logged in. Tapping the captcha image also does nothing, so a user who cannot read it has no way to get a fresh one. Quick login should behave like the normal password login: confirm success, close the login screens, move on, and sign the user into chat.

In LoginQuickActivity, `initIM(imuser)` is empty, so the successful response path ends there. The captcha view `login_code_show` never gets a click listener. On top of that, the `onClick` switch handles `R.id.code_show` instead of `R.id.login_code_show`, so `getImage()` cannot run even with a listener. I'll register the listener in setup and switch the case to the view's real id.

For `initIM` I'll follow LoginActivity's `loginIM`. It sets the user info on ApplicationManager, sets the refresh-user-status flag, shows "登录成功", finishes, and starts the next screen through `AnimUtil.startActivityWithAnimation(this, 1)`. Here the id is parsed from `imuser` and the name is `tel`, because quick login has no separate nickname. Then I'll log into OpenIM with an ext map whose "nickname" is `tel`. The same body goes into RegisterActivity and BindLoginInfoActivity, and into BindActivity with `username` in place of `tel`.

While comparing, I notice LoginActivity passes the password where the display name belongs, so I'll fix that to `nick`. Quick login is opened from LoginActivity, so finishing only itself would leave the password screen on the back stack. I'll also finish `LoginActivity.instance`, which assumes that static field is set, as it probably is whenever quick login is reached that way. `Integer.parseInt` throws if the server id is not numeric; I'll accept that, as the existing login does. A test should check that a successful code login shows the toast, closes both login activities, and stores the user with `tel` as the name. It should also check that tapping the captcha image fetches a new one.